On the VIP tab of My Account, tapping the recharge record link does nothing useful, and the business-VIP detail and VIP link entries behave the same way. Each should open its web page in the in-app browser, so users can see their recharge history and the VIP terms.

In VipFragment.onClick, the rechargeRecord, businessVipDetail and vipLinkLayout cases all call DRouter.build with an empty string and then attach the url extra. An empty route matches nothing, so no activity starts and the url is dropped. The same empty build turns up in DiaryScrapHeaderView.onGuardClick and in checkClubHomeDraft's call to open the editor. I am giving each a real route: qianyan://app/app/web for the web pages and qianyan://app/app/edit for the diary editor. I am keeping the existing url, index and toggle_hot extras. I am staying with DRouter rather than building explicit Intents to WebViewActivity, because that matches how the rest of the app navigates and leaves the extras as they are.

For the test in MyAccountActivityTest, I open the VIP tab for a new user and click binding.rechargeRecord. The test should pin down two things: the started intent targets com.zhy.qianyan.ui.web.WebViewActivity, and its "url" extra equals AvatarList.rechargeRecordUrl. That shows both that the route resolves and that the url gets through. Sibling tests should cover the guard icon and the club-home diary task.